Several model classes request fatal-level messages from the messaging factory by passing a bare numeric severity of 16, and in one place a bare message id of 301. These magic numbers obscure intent and can silently drift from the messaging layer's definitions. Callers should name the severity and message ids symbolically.

In RelationshipKey, the duplicate-field check builds an args array and calls fam.getMessageObject(16, FileAIDMessagingFactory_Model.SEVERE_PROCESSING_ERROR, args). The message id already has a name, but the severity is a raw 16. Relationship does the same in validate() and in the default branch of getMetadataTopRecordDefName. RelationshipList passes both 16 and 301. A reader cannot tell that 16 means fatal without looking up the messaging code, and a change to the severity scale would not reach these call sites.

I will use FileAIDMessagingConstants.FATAL for the severity and FileAIDMessagingFactory_Model.DUPLICATE_METADATA_DETECTED for the 301. I am assuming FATAL is 16 and that constant is 301, and I still need to confirm both, so behaviour stays the same. I prefer the shared constants class in the messaging core over a local constant in each model class, so all callers refer to one definition. Each of the three files needs the import. A test should check that the duplicate-field and duplicate-name paths still produce messages with the same severity and text.